The popup window classes built on BasePopupWindow call the base class through opaque short names: R0 to set the layout, g0 and k0 for the dismiss and show animations, y0 for view setup, and l to close. That makes the code hard to read and hard to maintain. Switch DepositImagePopWindow, and its sibling popups, to the descriptive popup and animation API names. Behaviour must stay exactly the same.

DepositImagePopWindow sets layout z1 in its constructor through R0. It overrides g0 to build a translation from IDLE to BOTTOM, finished with f(), and k0 to build a translation from BOTTOM, finished with h(). In y0 it wires t1 to a handler that calls l(). These are the dismiss and show animations, the view-created hook, and dismiss. The same pattern repeats in SharePopWindow, SexPopWindow, SelectBankBottomTopPopWindow and the Kotlin EntrustDetailWindow. So the fix is a consistent rename across all of them, using the base class's readable names: setContentView, onCreateDismissAnimation, onCreateShowAnimation, onViewCreated, dismiss. On the animation builder the names become asAnimation, withTranslation, from, to, toDismiss and toShow.

It has to be a pure rename. The direction arguments and the pairing between the two animations must stay as they are. The methods stay overrides, so each name must exactly match a base-class signature; @Override will flag a mismatch at compile time. The comment that a missing t1 makes findViewById return null, so the line throws, still holds and stays. A check should confirm that the popup still slides in from the bottom, slides out to the bottom, and closes when t1 is clicked.